The base fragment keeps its hidden state in a field called `shown`, but that field actually holds the `hidden` value from `onHiddenChanged()`. As a result, menu code reads backwards: `!shown` means "visible". The wanted outcome is readable naming in the base fragment and in subclasses such as the land detail screen, with identical menu behavior. Parameter names should also be clearer.

Right now `BaseFragment` declares `shown = true` and sets `shown = hidden` in `onHiddenChanged`. Both `prepareMenu` and the menu refresh there need comments that explain the inversion. `LandDetailFragment.prepareMenu` shows the register item with `landSaleEnabled && !shown`, and its comment says it applies while "shown is false", which confuses anyone reading it. I can fix the name rather than the value. Flipping the semantics would mean inverting every read and the initial value, which is riskier. Renaming the field to `hidden` keeps the stored value, including the initial true that counts as hidden until the first call. Every `!shown` then becomes `!hidden`, and `shown` becomes `hidden`. The explanatory comments shrink to say plainly what happens while the fragment is visible.

Inside `onHiddenChanged`, the parameter shadows the field, so the assignment must be `this.hidden = hidden`. Any other subclass that reads `shown` still needs a look, since it will stop compiling until it is renamed. While I'm here, I'll rename the `dialogInterface, i` parameters to `dialog, which`, and inline the `FragmentActivity` local in `onViewCreated`. A test should confirm that the map group and the fragment group toggle exactly as before on hide and show, and that the register item appears only when the fragment is visible and land sales are enabled.